The monthly accounting code in AccountMDB passes bare numbers where it means specific things. It calls createDTAUS with 1 or 2 to choose between a credit and a debit file. It tags outgoing order messages with 30, 31, 32 or 33 to say which kind of account mail each one is. A reader cannot tell what these values mean without looking them up elsewhere, and a wrong digit would go unnoticed. The calls should state their intent by name, and the behaviour must stay exactly the same.

Today AccountMDB builds the bills DTAUS file with createDTAUS(2) and the department transfer file with createDTAUS(1). Each OrderMessage gets a literal type. That is 30 for a per-institution bill mail and 32 for the Norlaro summary of bills. It is 31 for a per-department transfer mail and 33 for the Norlaro transfer summary. The surrounding comments and variable names are the only hint at what each number means. Elsewhere in the same effort, OrderProcessorMDB swaps its transmit-status literals 2 and 3 for GlobalConstants values. So the aim is to name these magic numbers across the code.

I will use constants that sit with the type they describe: DTAUS.TYPE_DEBIT and DTAUS.TYPE_CREDIT on DTAUS, and ACCOUNT_INFO, PARTNER_ACCOUNT_INFO, NORLARO_ACCOUNT_INFO and NORLARO_PARTNER_ACCOUNT_INFO on OrderMessage. OrderMessage already has message-type names such as ROUND_INFO. I prefer these owning classes over one grab-bag like GlobalConstants because the consumers of these codes read them through those types. If any of these constants is missing, I have to add it with exactly the value it replaces. That means 2 for debit, 1 for credit, and 30 through 33 in the mapping above. I also need to confirm that the receiving side, probably OrderProcessorMDB's switch on message type, compares against the same values.

Nothing else moves. Loop structure, exception handling and the ids passed along stay as they are. A test should pin the constant values to the old numbers, so that a later renumbering cannot silently change the DTAUS file type or how orders are routed.